A SharedObject built directly with its public three-argument constructor (name, persistence flag, search paths), without a parent scope, cannot have a client added. Adding one should work as it does for shared objects created through an application instance, so callers can build standalone shared objects and attach clients to them.

The three-argument SharedObject constructor only calls init(name, persistent, searchPaths). The client-tracking methods such as addClient, isClient and getClients probably guard the client set with clientsLock. That field seems to be set only on the other creation path, through the parent or application instance. On a standalone object it is probably null, so adding a client fails when the lock is used. The object already has rwLock, so the simplest fix is to point clientsLock at rwLock in that constructor. I'm choosing this over creating a fresh lock, which would split the locking. I'm also not making callers supply a parent. I still need to check how the other constructor or init sets clientsLock, and whether sharing rwLock can deadlock or re-enter when client and state operations nest.

The test should get a client from a test vhost and create SharedObject("own", false, null). It then adds the client and checks that isClient returns true and that getClients has exactly one entry. Afterwards it removes the client from the vhost so other tests sharing that vhost are not affected. The test also needs an import of the concrete SharedObject class, since it constructs one directly.